The shipment query model's getters and its child-visiting code cast every value they get back from the base-class read helpers (readModel, readEnum, buffer.getObject) and from ModelHelper.copyIfNull to the type they already asked for. These casts repeat type names that are often very long, bury the slot index and class argument that actually matter, and hide any real mismatch between a field and the class it passes. I want these call sites free of the redundant casts, with the same runtime behaviour and the compiler checking the types. The sibling commerce models should be tidied the same way.

Today each getter in the shipment query model follows one pattern. It calls a base-class helper such as super.readModel or super.readEnum with the cached field, a slot index and a Class object, then casts the result to the field's declared type and stores it back. getType does the same with this.buffer.getObject at slot 0. In the child-visiting method, each replaced child triggers ModelHelper.copyIfNull, and that result is also cast to the model's own type before the new child is assigned onto the copy.

The casts carry no information. The Class argument already names the wanted type, and the field being assigned names it a second time. If the helpers are generic, probably something like taking a Class<T> and returning T, with copyIfNull returning the type of what it copies, then the compiler already knows the result type and the cast is dead weight. Worse, an explicit cast can mask a mismatch. If someone passes the wrong class for a field, the cast still compiles and the failure waits until run time. Without the cast, a wrong class argument for the field becomes a compile error. I need to confirm the helper signatures really are generic in this way before relying on that.

So the fix is simply to drop the casts on the helper results and leave the calls and their arguments unchanged. I do not want to introduce a new typed accessor per field or a wrapper around the base class. The helpers already take the Class, so a second mechanism would only add surface. I also keep the casts on graphQLModelMutatingVisitor.visit(...) results. That method probably returns a general model type rather than inferring from its argument, so those casts may still be needed. I will check its signature rather than assume.

There are a few edge cases. For the first replaced child, copyIfNull is called with a null first argument and this. Inference then has to come from this alone, which should still yield the shipment query model type, since copy.commerceDestination is assigned right after. The existing comment about why null is passed there still holds. For getType, the buffer-null guard and the null check on this.type stay exactly as they are; only the cast goes. For getBubbleType, the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback argument is untouched, so unknown values resolve as before.

The same redundant-cast pattern appears in the sibling commerce models: the shipment details fragment model (whose helpers are named readEnumField and resolveModelField), the shipment bubble fragment model, and the order receipt model. Those should be cleaned in the same pass so the code stays consistent. Any other generated models calling these helpers with casts are worth a look too, though the casts are harmless where left.

Because a cast on an already-correct type is a no-op at run time, behaviour should not change, and compilation is the main check. A test should still pin down that each getter returns the same instance on repeated calls, so the caching is intact. It should check that an unrecognised bubble type comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It should also check that visiting with a visitor that replaces one child yields a copy carrying the new child while the original model is untouched, and that a visitor which replaces nothing leaves copy null.